The Expo activity delegate wrapper and its helpers are hard to read and maintain. Its lazily built handler list, root-view container and run-time handler list, along with the per-handler calls for create, root-view lookup and back press, go through helper classes and companion functions with one- or two-letter names, such as `d`, `b`, `g`, `c`, `e` and `f`. The same short names are reused across packages. Every helper and entry point should get a name that says what it does, and the wrapper's behavior must stay exactly the same.

Today the wrapper builds three lazy values. `handlers` comes from `e_2(this, 0)`, which calls companion `e` to flatMap `createReactActivityHandlers` over `ExpoModulesPackage.packageList`. `rootViewContainer` comes from `e_2(this, 1)`, which calls `f`. `f` walks the handlers with `d_2(wrapper, 1)` and returns the first non-null container from `b`. `extraHandlers` comes from `a_2(1)`, which calls `c` for a fresh mutable list. `onCreate` runs `d_2(this, 0)` to reach `d` for each handler. `onBackPressed` uses `d_2(this, 2)`, which falls to the default branch and reaches `g`, and it returns true as soon as one handler consumes the press. The logic is fine. The names just say nothing.

The need is readability. The same `a_2` name stands for different classes in `expo.modules`, in the location module and in local authentication, and the companion entry points are single letters. I want to rename in place: `ActivityHandlerCall`, `DelegateWrapperInitializer` and `ListInitializer` for the helper classes, and `notifyDidCreateReactActivity`, `rootViewContainerOf`, `dispatchBackPressed`, `newHandlerList`, `createReactActivityHandlers` and `findReactRootViewContainer` for the companion functions. The code seems to invite a different fix, inlining each helper as a Kotlin lambda and dropping the integer `kind` switch. I'm not doing that. The Java classes are referenced from other files and from tests, and keeping their shape limits the change to naming. I'll also have the two no-argument helpers implement Kotlin's `Function0` rather than `lambdas.ThunkFunction`. That is probably the initializer type `lazy` expects, so it removes the reliance on a separate interface.

The edge cases come down to dispatch staying identical. Kind 2 for back press has to keep reaching the default branch, because `ActivityHandlerCall` only switches on 0 and 1. Kind 1 of `DelegateWrapperInitializer` falls to its default, and so does kind 1 of `ListInitializer`. A non-handler argument still fails the cast with ClassCastException. The `@JvmStatic` annotations must stay so the Java helpers can call the companion functions statically.

Other places have to move with this. `ListInitializer(0)` is shared with `ExpoModulesPackage`, whose `a` becomes `loadPackageList`. The location listener becomes `PromiseRejectingListener` and calls `rejectCanceled` and `rejectFailed`, which means renaming those `LocationHelpers` companion functions as well. The local authentication helper becomes `ServiceInitializer`, and its module's `b` and `c` get descriptive names. `LocationUpdatesTest` and the local authentication test refer to the old class names and need updating. Any other callers of the old names still need a search.

Tests should pin down the routing. Each kind value should reach the same call as before. Back press should return true once a handler consumes it. The root-view lookup should return the first non-null container. The lazy service lookups should return the same system service objects they do now.